In the old-file cleanup of FileLogger, the running total is named requirementSize. That name suggests a size being requested, not the bytes of cache files kept so far. It misleads anyone reading the deletion logic, so it needs a clearer name. Behaviour must not change.

The cleanup loop walks cacheFiles and keeps a running byte total. For each file it checks whether that total plus the file's length reaches MAX_TOTAL_SIZE (the test is >=). Once the check trips, isExceedLimit stays true, so that file and every later one is deleted. Files that survive add their size to the total. A deleted file subtracts its size instead. The total really means "size of files kept so far", so I am renaming it keptSize. The name then matches the comparison it feeds, and nothing else moves. The subtraction on deleted files looks questionable and probably deserves its own look. Changing it here would alter behaviour, so this rename leaves it alone.

This is a pure local rename with no references outside the function, so no callers need updating. In the same pass I am tidying a similar misleading name in SecuredSharedPreferences.getAll. There resultSet is a map, not a set, so it becomes result. Existing cleanup tests should pass unchanged. If I add a test, it should fix which files are deleted when the combined size crosses MAX_TOTAL_SIZE, so a later fix to the total is easy to check.